On a person's home page, 小雨's wall holds a photo followed by a video. The header opens on the photo, and so does the full-screen wall view when the header is tapped. Yet the video on the page behind the photo starts playing, even though it is off screen. It should stay still until the user pages to it. This matters because sound and decoding from a hidden video confuse the user and waste resources. A regression test should cover both the header and the full-screen view.

In the header, each wall item gets a UserHomeWallViewHolder, and loadData calls startPlay unconditionally once a video is loaded. Every video item in the pager therefore plays, not just the one in sight. The full-screen view has the same bug for a different reason. UserHomeFirst2ViewHolder builds every UserHomeWall2ViewHolder with the same mCurrentPos, and a wall holder autoplays when its position is 0. When the view opens on page 0, every holder sees 0 and every video plays.

It is tempting to pause the extra videos afterwards through setVideoPause. That does not work, because setVideoPause only controls holder 0. The holders behind it would keep playing. So I stop them from starting at all. In the header, every holder except the first loads its video without calling startPlay and waits for passiveResume. In the full-screen view, holder i gets the start page plus i, so only holder 0 on a view opened at page 0 sees position 0. This keeps the existing rule that other start pages wait for startPlay or passiveResume.

The test must open 小雨's home page from the friend tab and assert that no VideoView is in the ShadowVideoView START state. The search has to cover every window root and descend into pages that are not visible. The ViewPager keeps the neighbouring page instantiated, and that page is exactly where the stray video lives. The test then taps header page 0, runs frames, checks that fl_root is shown, and asserts again that nothing plays.